In the helmet SPP manager, the callbacks that broadcast helmet state build their Intent in a local variable named just `i`. These are the anti-lost state, auto-shutdown state and device identifier callbacks. The one-letter name reads like a loop counter and makes the broadcast code harder to scan. The same readability cleanup is happening in other BLE classes. The broadcasts themselves must stay exactly as they are: the same actions, extra keys and values.

Right now `antiLostState`, `autoShutdownState` and `deviceIdentifier` each create a new Intent with a fixed action string, put one or two extras on it, and pass it to `sendBroadcast`. The local holding that Intent is called `i`. Nothing is functionally wrong. The name just says nothing about what it holds, and in a class full of protocol handling a bare `i` reads like an index. I'm renaming it to `intent` in all three methods. The matching renames elsewhere follow the same pattern: `s` becomes `builder`, `pc` becomes `privateCharacteristic`, `tps` becomes `parameters`, and `em` becomes `payloadLength`.

Each variable is local to its own method, so the rename can't clash with a field or with another method. I leave every action string ("HELMET_ANTI_LOST_STATE_ACTION", "HELMET_AUTO_SHUTDOWN_STATE_ACTION", "HELMET_IDENTIFIER_ACTION"), every extra key, and the log calls untouched. Receivers keyed on those strings keep working. I thought about pulling the strings into constants while I'm here. That would touch receivers in other files and go beyond a naming cleanup, so I'm leaving it for separate work. A test that captures the broadcast Intents from each callback should see identical actions and extras before and after. In particular, the auto-shutdown broadcast must still carry both the boolean state and the `leftTime` duration under their existing keys.